In AngelFragment's scroll handling, the alpha applied to the top background view mTopbg is held in a local named `a`. The same value is worked out the same way in several places: in both branches of the scroll-polling handler, in the scroll callback, and when a touch ends. A single-letter name makes these spots harder to read and search. The code should say plainly that the value is an opacity. Behaviour must not change. This is part of a wider cleanup of cryptic short local names across the app.

Each time, the fragment takes Math.abs(tempScrollY), divides it by maxScrollPx cast to float, stores the result in a local `a`, and passes it to mTopbg.setAlpha. Alongside this it resets mTopbg's background to the top_layer_bg drawable. There are four such spots. Two are the branches of the polling handler: one where lastScrollY equals Math.abs(tempScrollY) and is zero, and one for every other case, which reposts until retryCount runs out. The third is the scroll callback. The fourth is the touch-end path, which also sends the delayed showHandler message, resets retryCount to 0 and reposts scrollMsg after 5 ms. The only problem is readability: `a` says nothing about what it holds.

I will rename the local to `alpha` at each site and leave everything else alone. That means keeping the operation order, the float cast, and the touch-end path setting the background after computing the value. Pulling the repeated computation into a helper is tempting, since the code plainly suggests it. I am holding back because this pass is a pure rename, in step with the same kind of cleanup in Owner, LollipopFragment, ShareHelper and UpdateLogic. Each local sits in its own block, so there is no clash of names. `alpha` also does not shadow anything I depend on, because setAlpha is called on mTopbg, not on the fragment itself.

Nothing outside these blocks refers to these locals, so no other code has to change. A test would only need to confirm that, after scrolling and lifting the finger, mTopbg's alpha still equals |tempScrollY| / maxScrollPx. It should also confirm that the polling still stops under the same conditions as before.